The push-message test currently stops once the dialog forwards its intent to the watch screen. It does not confirm that the screen then loads the right page. Extend the test so it proves the extras arrive in the query string of the loaded URL.

Right now the test in PushMessageTest checks three things about the intent the dialog starts: its "data" extra is "alert", its "val" extra is "42", and the dialog is finishing. Nothing checks the other end. The iWatch activity is meant to turn those extras into a page load, and if that mapping broke or dropped a parameter, this test would still pass. The fix is to take that same intent, `next`, and run iWatch with Robolectric's buildActivity(...).setup(). Then I read back the URL the activity loaded.

To find the WebView, I take the first child of android.R.id.content. That assumes iWatch sets the WebView as its content view directly. It is probably true, but I should confirm it before relying on it. The more obvious choice is a view id lookup, but that would need an id the WebView may not have. Once I have the view, shadowOf(webView).getLastLoadedUrl() should equal "http://localhost:18080/?data=alert&val=42". That string pins down the port, the parameter order and the encoding. The change needs imports for ViewGroup and WebView.